The onboarding fragment's data-binding class refers to the binding component and the included-layouts holder by short, unclear names (e_2, i_2) rather than the real data-binding library types. These are not the types the library exposes, so the class is hard to read and depends on unclear symbols. It should use the library's proper names, consistently with the other binding classes in the project.

Right now FragmentAppOnboardingBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent parameter type in both its public and private constructors. The static sIncludes field is typed ViewDataBinding.i_2. Those names say nothing about their role, and they probably don't match what ViewDataBinding.mapBindings and the superclass constructor actually expect. In context, e_2 is plainly the DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. So I'll switch the import and both constructor signatures to DataBindingComponent, and retype sIncludes as IncludedLayouts. The constructor bodies, the slot count of 4 in mapBindings, and the casts of bindings[2] to TabLayout and bindings[3] to Button all stay the same. This is only a type rename, and the view wiring is untouched.

I'm not adding a local alias or a wrapper. The sibling binding classes (the onboarding item, the overview blog and article bindings, the mood item) need the same renames, along with LifecycleOwner and InverseBindingListener where they appear. Doing all of them together keeps the module consistent and avoids mixed references. The generated FragmentAppOnboardingBinding superclass must accept a DataBindingComponent, and I still need to check that. The test worth running is simply that the module compiles and that inflating the onboarding fragment still binds the tab layout and button to the right slots.